The reminder notification code in the job service is hard to read and easy to get wrong. It uses bare magic numbers for the API-level check and the notification defaults, and it reads a static intent flag through an instance reference. The code should say what it means in named terms, and the notification and tap behaviour should stay exactly as they are now.

When a word is available, the service builds an intent to WordDetailActivity and wraps it in a PendingIntent. Right now the code has three spots that work but read poorly. The flags are combined as `Intent.FLAG_ACTIVITY_CLEAR_TOP | intent.FLAG_ACTIVITY_SINGLE_TOP`, which reads a static constant through the local variable `intent`. The mutability branch compares `Build.VERSION.SDK_INT >= 31`. The notification builder calls `setDefaults(-1)`. Each of these compiles to the same value as the named form, so I can just swap in the names. I'll use `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Build.VERSION_CODES.S` (which is 31, so the boundary doesn't move), and `NotificationCompat.DEFAULT_ALL` (which is -1, so sound, vibration and lights stay on).

I'm not going to restructure the PendingIntent branching or change the request code 30, because the comment already explains both. Nothing outside these lines needs to change. I should check that `NotificationCompat` is already imported, and that the compile SDK is high enough to know about `VERSION_CODES.S`. Since behaviour is unchanged, a test only needs to confirm that the built notification still has all defaults set. It should also confirm that the content intent targets WordDetailActivity, carries CLEAR_TOP and SINGLE_TOP, and is marked immutable on API 31 and above.